On the first-run guide, only the last page's key does anything. The earlier pages show a key too, meant as "skip", but tapping it does nothing, so the user must swipe through every page. Every page's key should leave the guide, the same as "start" does on the last page.

GuidePageHelper inflates each layout in PAGES into views. It then looks up R.id.guide_start only on the last page and attaches an anonymous listener that forwards to listener. On the other pages a view with that id is never wired, so a tap there is ignored. The fix is to build the forwarding OnClickListener once, before the loop, and attach it while inflating every page. Each layout probably carries a guide_start view, labelled skip on the earlier pages and start on the last. I still need to check that guide_page_1 through guide_page_3 really have that id, because findViewById would otherwise return null and crash. The null check on listener stays, and one shared listener is enough because the caller reacts the same way to skip and start.

The screenshot runner in StartApp needs matching work. When an activity doesn't move on by itself, it should look up guide_start by name, tap it and watch again. Since every page is inflated up front, text collection should skip views that are laid out but off screen, checked with getGlobalVisibleRect. A test should confirm that tapping the key on page one calls listener.